The actual-time timer keeps its per-day state in a record whose field names no longer match the TIME_ACTUAL row it stands for. It still speaks of project id, task code, user id, week index, date, minutes and a synced flag. The row model and the idle-time updater now use the task number, store number, employee id, IRI week, collection date, collection minutes and transmitted names. The actual-time updater has to follow that model so the project compiles and both timesheet tables use one vocabulary. Accrual, rollover and care-rule behaviour must stay exactly as they are.

ActualTimeUpdater builds its state record in the constructor from timeData.getEntry(): projectId, taskCode and userId, plus the device id, the week index passed in, today's date and synced set to false. If the lookup cursor comes back null, minutes is set to 0. On each run it checks for a day rollover. It extends the day's row by one getTaSaveInterval() through updateReportMinutes and falls back to insertReportRecord when no row matches. Otherwise it starts a new row at one interval. Then it adds weekly time, logs, and walks the care rules against the start and end days read from getTaskSetupStrings for the current week index.

The row type ReportRecord is now declared with taskNumber, iriWeek, employeeId, storeNumber, deviceId, collectionDate, collectionMinutes and transmitted. Those are the names of the TIME_ACTUAL columns as the collection side knows them. The old names projectId, taskCode, userId, weekIndex, date, minutes and synced are gone, so every state access in this updater stops compiling. IdleTimeUpdater has already been moved onto the same naming through CollectionRecord. There timestamp and actualTime become startTime and endTime. I want the two timers to read alike.

I am renaming the field uses in place rather than adding a compatibility layer such as getters that keep the old names, or a second record. A shim would keep two vocabularies for one row, and that mismatch is the problem in the first place. The mapping is positional: projectId goes to taskNumber, taskCode to storeNumber, userId to employeeId, weekIndex to iriWeek, date to collectionDate, minutes to collectionMinutes and synced to transmitted. Reading the project id into a task number and the task code into a store number looks odd. It is the pairing IdleTimeUpdater uses when it writes taskNumber back into info.projectId and storeNumber into info.taskCode, so I follow it exactly. TimeEntry keeps its own userId, taskCode and projectId fields. On rollover those are filled from employeeId, storeNumber and taskNumber, which is the reverse of the constructor mapping.

The edge cases are all in logic I must not disturb. In the constructor, a non-null cursor is only closed, and only a missing row zeroes collectionMinutes. isStopped still means zero minutes for the day. On rollover, entry.day takes the old week index only when the new one differs, and collectionMinutes resets to 0, so the following branch starts the day at one interval, not zero. The weekly addTime is skipped when countTaskSetup for the task number returns 3. The care-rule checks compare iriWeek against startDay and endDay exactly as they compared weekIndex.

TimeTrackerManager.updateReportMinutes and insertReportRecord take this record. They probably map its fields to columns by name, so they need to follow the new fields, and I still need to check them. Anything else that builds or reads this record for sync, such as code that marks rows sent, probably needs the same renames, as does anything filling TaskInfo from it.

A test should pin the behaviour. A fresh state with no existing row reports stopped. A first run inserts a row at one save interval with transmitted false. A later run on the same date adds one interval, so 30 plus a 15-minute interval gives 45, and it inserts when the update touches no row. A date change resets the day and writes a TimeEntry carrying the old week index when the week changes. The stored task number, store number and employee id must equal the entry's projectId, taskCode and userId.